In the xibao detail screen, the field that holds SharedPreferencesUtils.getMain is called isSub, but a true value means a main account. The name reads backwards, which invites bugs. It should say what it holds, matching the sibling screens.

In XiBaoShowDetailAty, initView stores SharedPreferencesUtils.getMain in a field named isSub. When that field is true, it shows the share-statistics button. The value really is "is main account", so the name inverts its meaning. A reader who trusts the name would think sub accounts get the share-statistics entry. Someone editing this would likely flip the condition by mistake. XiBaoSonAty, XiBaoAty, ShowResultActivity and HomeFragment read getMain into fields with the same misleading name, so I am renaming all of them together to keep the vocabulary consistent.

The fix is a pure rename to isMain. That applies to the field, the assignment, the if condition and the explanatory comment. Behaviour must stay identical: the button is visible exactly when getMain returns true. I am not renaming getMain itself or HomeFragment's isSubLogin method. Those are wider surfaces that need a separate look. A rename needs no new test beyond confirming that the button's visibility still follows getMain for both main and sub accounts.